The composable lambda classes call the composer through one-letter methods such as C, n, r, o, H and D. This makes the group structure, node creation, remembered values and skip logic almost impossible to follow or review. A reader has to work out from context which call opens a group and which closes it. The flag-check call also puts its boolean argument second, which adds to the confusion. I want every composer call in these lambdas to read as what it does, consistently across the dispatcher and lambda classes, with identical runtime behaviour.

Today each branch of the `ComposableContentLambda7` dispatcher talks to the composer through terse calls. `composer.C(intValue and 1, (intValue and 0x11) != 16)` decides whether the body runs, and `composer.n()` is the fallback. The node-emitting branches use `e()` for the key hash and `g()` for the local map. They use `z()` for the applier check, then `l()`, then `x()` to choose between `K(restartHook)` and `h()`, and finally `i()`. Conditional content is wrapped in `r(key)`/`o()` pairs. The placeholder branch reads the theme through `O(...)`. The web-view branch caches its dismiss callback with `I(host)`, `H()` and `D(...)`. All of this works, but nothing in the names says which call opens or closes a group. That is exactly where a mistake would unbalance the slot table.

The need is readability, not a bug fix. I'll map each call to its descriptive counterpart. `C` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `r`/`o` become `startReplaceGroup`/`endReplaceGroup`, and `l`/`K`/`h`/`i` become `startReusableNode`/`createNode`/`useNode`/`endNode`. `x()` becomes the `inserting` property, `e()` becomes `compositeKeyHashCode`, `g()` becomes `currentCompositionLocalMap`, and `z()` becomes `applier`. `O` becomes `consume`, and `I`/`H`/`D` become `changedInstance`/`rememberedValue`/`updateRememberedValue`. Several of these become property reads rather than calls, which fits what they are: state queries with no side effects.

The one place where more than the name changes is the flag check. The descriptive `shouldExecute` takes the boolean first and the low bit second. So I swap the argument positions and keep both expressions untouched: `(intValue and 0x11) != 16` for the lambdas here, and `intValue and 1`. If I kept the old order, the call would either fail to compile or silently feed the wrong values. I'll confirm the parameter order against its declaration before relying on it. The same swap applies in `ComposableLambdaWrapper8`, `ComposeLambdaDispatcher2` and `ComposeContentLambda3`, where the mask is 3 compared with 2, or 17 compared with 16. Each file keeps its own mask, and I'm not normalising them.

For the edge cases, the node branch compares `H()` with the hash inside the `x() ||` condition, so it has to become `inserting || rememberedValue() != hashCode` with the same short-circuit order. The branches where one side of the if/else opens a different replace group must keep every `startReplaceGroup` paired with one `endReplaceGroup` in the same places. That includes the empty `42292330`/`42510477` pair and the `-77474015`/`1937163488` split where only one side invokes the function. The nested `-2050850358` group around the painter stays inside the outer `42292330` group. All group keys stay exactly as they are.

Beyond this file, the other lambda classes need the same treatment so the names are consistent. Their comments still say things like "C gets false" and "only calls n". Those comments probably need updating to the new names, or they will describe calls that no longer exist. The `t8.B()` invalid-applier helper in one of them may deserve a readable name too, but that still needs a look.

A test should pin down that behaviour is unchanged. With flags 16 the body is skipped via `skipToGroupEnd`, and with 17 or 0 it executes. In the wrapper classes, flags 2 skip while 0, 1 and 3 run. For a list of three widths, the row emits three boxes with two spacer-and-icon pairs, and groups stay balanced across recomposition. The dismiss callback must be reused when `host` is unchanged and rebuilt when it changes.